In the content adapter, the id pulled from the "uid" key of a notification's params JSON is named as if it were a user id: unitUserId, then userId. The callback parameter is called uId. The value is actually the id of a unit item that gets looked up in the session and passed to the span click listener. The notification preview has the same mislabelled userId. The names should say what the value is, so nobody mistakes it for a user id. Behaviour must not change.

In ContentAdapter, the params JSON is parsed so that "unm" gives the displayed unit name and "uid" gives a Long. That Long is stored in unitUserId and copied into a final userId for the ClickableSpan. The text is made clickable only when userId is non-null and Session.getInstance().getItem(userId) returns an item. At click time the item is looked up again before calling onSpannedTextClick. The SpannableClickListener declares that method with a parameter called uId. Every one of these names says "user", yet the value is used only as an item id for a unit. That mismatch is the whole problem.

I rename the parsed local to uid, matching the JSON key it comes from. I name the final copy captured by the anonymous class linkedUnitId, because it is the id of the unit the span links to. I rename the interface parameter to unitId. I keep two variables rather than folding them into one. The parsed value is assigned inside conditionals, so it is not effectively final, and the inner class still needs its own final copy. NotificationPreviewFragment has the same userId-from-uid pattern, passed to switchToUnitAtMap, and I rename it to linkedUnitId too so both places read the same.

Renaming an interface parameter does not break implementers, but I should probably still look at them and rename their parameters for consistency. Nothing else should change: the null check, the session lookup at bind time and again at click time, and the Long boxing all stay as they are. A test should confirm that a "uid" present in the session gives a clickable span that calls the listener with that id. A missing "uid", or an id not in the session, should leave the text plain.